The title-list screens don't agree on one click-listener contract. This screen imports OnTitleClickListener from adapter and implements onItemClick, while the shared TitleAdapter expects a different callback. The screen needs to compile against the shared adapter and open the tapped title's description again.

Right now this activity builds a TitleAdapter with an anonymous OnTitleClickListener that overrides onItemClick(int). The adapter now takes a TitleClickListener in the adapter package. When a row is tapped it calls listener.onTitleClick(holder.getAdapterPosition()). So the old interface name and method name no longer match, and the @Override fails. I could add a bridging interface or keep an onItemClick alias. But Roza and Umrah are moving to the same TitleClickListener/onTitleClick pair, so the cleanest fix is to rename the import, the anonymous type and the overridden method here. The body of the handler stays the same.

The position the adapter reports indexes the same titles list passed to it, and the existing comment already warns that order and length must match. I'll keep that. getAdapterPosition can return NO_POSITION during layout changes, which is worth a look. A test should tap a row and check that DescriptionActivity gets the matching title.